The command that sets a lighting item has parameter and field names that do not match what the device does with each byte. They read like hue, saturation, brightness and RGB values. On the device, those positions actually carry the light status, the white level, the color mode, the color, and a group of custom-effect settings: mode, start and end color, vector, rhythm and time. Anyone building this command has to guess which value goes where. The names should describe what each position controls. The bytes sent to the device must stay exactly the same.

Right now `LightingSetCommand` holds ten fields named power, hue, saturation, brightness, effect, speed, delay, r, g and blue. The constructor takes them in that order as a mix of byte and int. `buildPayload` writes the short 16385 and the byte 10. It then writes the ten values in declaration order, and each int goes through `ByteUtils.toByte` so it fits in one byte. Before writing, it checks whether the first field is 1 and the second is 0. If so, it overwrites the first field with 0, and later encodes also send 0. The encoding is fine. The trouble is the vocabulary. The names suggest an HSV/RGB model, but the positions mean status, white level, color mode, color, custom mode, custom start color, custom end color, vector, custom rhythm and custom time. That is how callers end up passing the wrong thing into the wrong slot.

I'll rename the fields and constructor parameters to those meanings in place, and keep the parameter order and each parameter's type exactly as they are. Java binds constructor arguments by position, so existing call sites still compile and still produce the same bytes. A different option would be a new class, or doc comments on the old names. Either one leaves the misleading names in the code people actually read, so a straight rename is the better fix.

The names also appear in the guard and its comment inside `buildPayload`. Those need to read in terms of status and white so they stay consistent. The condition keeps its current logic: it still compares the first field to 1 and the second to 0. Changing how that check behaves is outside this rename. The write order, the leading short and the length byte stay the same, and so do the `toByte` calls on the int-typed values. I still need to go through the call sites of this constructor in the project. Their local variables may use the old HSV/RGB names, and seeing the real meanings may show that some caller is passing values in the wrong positions. Any such mismatch deserves its own look and should not be folded quietly into this change.

A test should build the command with ten distinct values and assert the exact byte sequence. That means 16385 as a short, then 10, then each value at its expected position. This pins the wire format so a rename can never shift it. A second case should encode with status 1 and white 0 and check the status byte that comes out.